When the network drops while a server call is still in flight, that call's late answer puts the session back to connected and online. The app then flips back before the network has really returned. Only an answer to a call sent while the connection was already down should count as the server being reachable again.

Right now `request` waits for `c.request` and then checks whether the session is marked offline or not connected. If so, it clears both flags and calls `ensureSyncJob`. The check runs after the answer arrives, so a load started while everything was fine can finish just after `setOnline(false)` and undo the offline state. That answer proves nothing about the network now. I'll take a snapshot of `offline || !connected` before sending and require it in addition to the existing check after the answer. The post-answer check stays so that the reset only happens if the state is still down. Comparing timestamps would also work, but a boolean captured before the call is simpler and matches what I actually mean by "sent while down".

The settings test currently calls `setOnline(false)` again inside its await loop to work around this flip-back. It should set offline once and then wait for the offline text to appear and the connected text to be gone. That pins down that a stale answer no longer restores the connection.